The books-6 ranking-list test presses the display-type switch by reaching into the page's private `imOr` ImageView field and calling performClick. It should press the switch the way a user does, by tapping its visible word 图文切换, so the test no longer depends on a private field name.

Today books6_rankingList checks that the 收藏榜 lists the shelved book first with the count label 收藏 and type 0. It then reads the private field `imOr` through ReflectionHelpers, casts it to ImageView and calls performClick. After that it expects the first row's type to be 1. That ties the test to an internal field name and to the control being an ImageView. It also never checks that a user could actually find the control on screen. I want the switch to be found the way a person finds it, by its word 图文切换 in the window's decor view.

A tap by text depends on layout, so I first idle the main looper until the head is laid out, and only then search the decor view of `act`. I'm assuming a `tapWord` helper already exists in this test class or a shared base, and I still need to confirm that. The ImageView import is no longer used and goes. Looper is already imported. The test still checks the same thing: after the tap, the first row's type changes from 0 to 1.